CFDetailActivity has redundant code: a cast on findViewById that does nothing, and handler branches that copy msg.obj into a throwaway local before passing it on. The wanted outcome is the same behaviour with less noise, matching the cleanup being done in other activities.

In CFDetailActivity, noDataView is a View, so casting the result of findViewById to View adds nothing. In the message handler, cases 0, 1 and 2 each cast msg.obj to Map, store it in a local used only once, and pass it to updateUI, backList or getAttachmentActivity before dismissing progressDlg. These locals make the branches longer without adding meaning. I'll drop the cast on findViewById and pass the cast msg.obj straight to each method. The raw Map cast stays as it is. Adding generics would touch the signatures of updateUI, backList and getAttachmentActivity, and that is outside this cleanup.

Behaviour is unchanged. The cast still happens at the same point, so a wrong object type still fails there. The dismiss order and the break in each case are untouched. Other activities, such as ReferTOActivity and CommonFormChildActivity, get the same inline-the-local treatment. Since nothing observable changes, compiling and checking that the handler paths still reach progressDlg.dismiss() is enough.